The app's activities and adapters still put an explicit cast on every view lookup: findViewById results are cast to Button, ImageView, LinearLayout, RecyclerView, and so on, including lookups on dialogs. These casts are noise that the generic findViewById makes unnecessary, and they get flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In the saved-list activity, onCreate looks up NoJokes, stop, delete, imageView2 and recyclerView through findViewById, each with an explicit cast to the field's type. The OkButton lookup on the custom dialog is cast to Button in the same way. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is redundant. I drop them and leave the assignment targets as they are. Each field's declared type still fixes the view class, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, the same as before. The dialog lookup also has to stay after setContentView, because this OkButton comes from the copydailogbox layout.

I make the same cleanup in the favourites list, the data adapter's ViewHolder and its dialogs, the daily jokes screen and the edit screen, so the code stays consistent everywhere. This relies on the project compiling against an SDK where findViewById is generic, which the build settings probably already allow but are worth checking. There is no behaviour to test. A clean build, plus opening each screen and dialog once, should confirm that the views still bind.